In the web-based screens, the iCalendar settings page (/settings/ics) and the widget gallery page (/widget/gallery) have buttons that should open the native iCalendar screen and the native widgets preview screen. Tapping them does nothing, so users cannot get from these pages to the real screens. The buttons should open those screens.

The pages in index.html call AndroidActivityApi.startActivity with a class name, for example 'activity.ICalendarActivity'. On the native side, ActivityJsBridge.startActivity is exposed through @JavascriptInterface but its body is empty, with a comment saying it does nothing. So the page call reaches Kotlin and is dropped. The fix is to build an Intent that sets the class name to com.briverex.itime plus the short name the page sends, and start it from the bridge's activity. I keep the page's existing short-name convention and do not add a lookup table, so the JavaScript needs no change. A name that doesn't resolve will probably fail when the activity starts, so whatever the pages pass has to match a real activity.

For the test in VueActivityTest, for each path I first check that index.html really contains the exact startActivity('…') call, deriving the short name from the class name. Then I open the VueActivity at that path and call the registered bridge directly. The test resolves the next started intent through the package manager, which proves the target is a declared activity and is the one expected.